The test-support code in DummyDB no longer compiles against the current data-model and OVF libraries. The OVF beans have moved to a new package, VSInfo now needs the ensemble type when it is constructed, and the VS CPU limit is now a core-percent limit. Bring this simulated database's VS population in line with those APIs so the test harness builds and seeds VS records correctly.

DummyDB still imports OVFBean and VSBean from com.ibm.ensemble.common.ovf, but they now live in com.ibm.ensemble.local.base.ovf. The loop that builds a VSInfo for each VSBean of an OVF calls the old VSInfo constructor (ensembleId, hostname, VSC id). It also copies the CPU limit through getCpuLimit and setCpuLimit. The data-model API has changed in three ways. VSInfo now takes the ensemble type as its second constructor argument. The CPU limit is now the core-percent limit, exposed as setCorePercentLimit, and VSBean offers getCorePercentLimit. The bean package has moved. DummyDMManager and the test utilities need the same adjustments.

The ensemble type comes from the EnsembleInfo already in scope in this method as e, through e.getType(). That mirrors DummyDMManager, which passes ensembleInfo.getType(). I won't look the ensemble up again or hard-code a type, because the VS should carry its own ensemble's type. The memory and shares copying stays as it is. A test should deploy an OVF through the dummy store and check two things on the resulting VSInfo: its ensemble type matches the ensemble's, and its core-percent limit equals the bean's value. Other users of the old package or the CPU-limit accessors probably still need a look.